The color panel's click handler and listener callback are misnamed. The handler is called pickFont and the value passed to onColorSelected is named pos, yet it is a color read from the button's tag. This misleads anyone wiring up or implementing the listener. The names should say that a color is being picked and delivered.

Right now the five image buttons in PageColors trigger pickFont. It casts the view's Integer tag to an int and, if a listener is set, forwards it to ColorPickListener.onColorSelected(int pos). The behaviour is fine. The names are not. "Font" is probably left over from a similar font panel, and "pos" suggests an index, when the tag is meant to be the color value itself. I am renaming to pickColor and color rather than adding a separate lookup from position to color, because the tag already carries the color and nothing here uses it as an index. The cast, the null-listener check and the existing warning about non-Integer or null tags all stay as they are.

The method name matters outside this file. The binding class names pickFont in its findRequiredView messages and calls it from each debouncing listener, so it has to be updated in step or compilation breaks. Renaming the interface parameter is source-compatible for implementers, but their own parameter names probably deserve a look. A test should check that clicking each button delivers its tag value to onColorSelected unchanged.